The login view that sets autofill hints on the ID and password fields gates that code behind a bare `Build.VERSION.SDK_INT >= 26`. Other screens use similar raw numbers for their version checks. Readers have to remember which Android release each number stands for, and the lint-style convention of naming versions is not followed. The checks should read by release name, with behaviour unchanged.

In NUINexonLoginView, the idInputView block sets the "username" autofill hint and IMPORTANT_FOR_AUTOFILL_YES only when SDK_INT is at least 26. The passwordInputView block does the same with "password". Those calls exist only from Oreo on, so the guard is correct, but the literal 26 hides that meaning. I'll compare against Build.VERSION_CODES.O, which has the same value, so which devices run the block stays exactly the same. I'll keep the comparison operator and the calls inside as they are. The point is readability, not new behaviour, so I won't add a helper method or refactor the hint strings into constants.

The same literal pattern turns up in the sign-in dialogs, the email login and sign-up views, the web dialog base and the ad information dialog. Those should get the matching constants in the same pass: O for 26, M for 23, S for 31 and Q for 29. For Q I keep the `<=` so the READ_PHONE_STATE branch still covers API 29. No test is really needed since the values are identical. A quick check that autofill hints still appear on an API 26+ device, and that nothing runs on older ones, confirms the bounds are unchanged.